The interstitial ad is inconsistent about telling the game that a show request has ended. Inside the 30-second gap, the result goes to an earlier caller's callback rather than this call's. With nothing loaded, showing can fail without reporting. Every request should hear back exactly once, through its own callback.

Today showInterstitial runs the 30-second gap check before it stores the new callBack. A refused call therefore triggers callBackGame on whatever callBack an earlier call left behind, and the caller that was refused never hears. The cause is simply the order of the two steps, so I move the assignment to the top. Clearing the old callback instead would only change who misses the report. In showAd, mAd.getValue() is used without a check. When no ad has loaded, the game should hear right away rather than wait for an ad that may never come, so I return early through callBackGame.

InterstitialVideoAd has the same two problems and is being changed to match. The test should run both classes through one sequence. With nothing loaded, the caller hears a close at once. A refused call inside the gap reports to its own new callback while the earlier results stay unchanged. After the gap passes, the loaded ad shows and its close is reported.